The certification list screen fetches the user's certification records from the server but never displays them. The four list rows stay blank. Each row should show one record's trade and certification state, so users can see where their certifications stand.

Right now the response handler pulls "data" out of the JSON and deserializes it with gson into a local List<UserListInfo>. Then it drops the list, so rzList1 through rzList4 never get text. The existing test only works because it checks log output for record IDs. That says nothing about what the user sees.

I'll group the four SuperTextView rows into an array. Then I'll fill them by index, bounded by both the row count and users.size(). That handles fewer than four records, with the extra rows left empty, and it won't crash on more than four. Each row gets getUserGz() and getUserRzState() joined by a space. That is simpler than adding a RecyclerView for a fixed four-slot layout.

The test should read the row views directly. With the two records in the fixture, it should expect "水电工 已认证" and "木工 审核中" in the first two rows and empty text in rows three and four. Since logs are no longer inspected, the log helper and the ShadowLog import can go.